When the pattern-choosing screen is shown in landscape on a short, wide display, the continue button on the right may fall below the visible window, so users cannot finish setting their pattern. We need a regression test that keeps that button on screen when the device is turned.

The existing tests in ChooseLockPatternTest drive the chooser through its stages by drawing on patternView and checking stage. None of them covers layout, so a landscape layout can push rightButton out of the window without anything failing. The risk sits in the layout resources for landscape. That layout probably stacks the pattern pad and the buttons in a way that overflows a 360dp-tall screen. I want a test that runs under a landscape qualifier set, w640dp-h360dp-land, through Robolectric's Config annotation.

In the test I idle the main looper so layout settles. Then I read rightButton's window location and assert that its bottom edge, y plus height, is no greater than the decor view's height. I check only the vertical overflow, because that is how a short screen fails. Comparing against the decor view instead of the screen keeps the check about what the window really shows. The test needs imports for Config and probably for assertTrue, Looper and shadowOf if they are not already there. If the test fails, the landscape layout still needs a fix, most likely letting the content scroll or shrinking the pad.